RepairListInfo holds its repair entries and users as untyped lists, so callers can't look up a repair or its poster by id, and the order the server sent things in is easy to lose. It should expose repairs keyed by id in arrival order, and users keyed by id, with setters so it can be filled.

Today RepairListInfo declares repairInfos and usersMap as List<Object> and has getters only. The name usersMap already hints that the data is keyed, and a list of Object makes every caller cast each element and search by hand. It also gives a JSON binder nothing it can write into. I'll make repairInfos a LinkedHashMap<String,RepairInfo>, so lookup by repair id works and insertion order matches the server's order. usersMap becomes Map<String,UserInfo>, since order there doesn't matter. This is the same shape EventListInfo is taking. I'm typing the field as LinkedHashMap rather than Map on purpose, so the ordering promise is visible in the type and a plain HashMap can't be passed in.

I need to add setters for both fields so a reflection-based parser can fill them, and import UserInfo from the im.mine.model package. Every current caller of getRepairInfos or getUsersMap that iterates a list or casts an element breaks and still needs a look. A test should parse a sample response and check three things: the repairs come back in the order they were sent, lookup by id returns the right RepairInfo and UserInfo, and missing keys leave the fields null rather than failing.